Unsaved-changes prompts on back press are built through an opaque builder. It is typed as H3.E_2, its message is written by casting an inner field, and its buttons are set by one-letter calls like l, h and k. Nobody can tell which button is positive, negative or neutral without tracing it, and these dialogs do not look like the Material dialogs in the rest of the app. The prompts should use the standard Material alert dialog builder, so the code is readable and the dialogs look consistent. Message, button labels and button actions should stay as they are.

The back callback has two branches that ask before leaving a screen with edits. One is for the fragment checked with hasChanges(). The other is for VehicleSettingsFragment, checked with hasUnsavedChanges(activity). Each builds an H3.E_2. The message is set by casting builder.g to h.i and writing its f field. Then l, h and k attach three buttons, and c() creates the dialog that goes to AppUtils.showDialog. From the other call sites that are changing alongside this, l maps to the positive button, h to the negative and k to the neutral. The labels follow that: the resource 2131951831 or OK is positive, Cancel is negative, "Discard changes" or "Continue without saving" is neutral.

I want MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). This replaces the field write and the cryptic calls with one-for-one named calls. I considered keeping a small wrapper around E_2 with clear names. But that still hides which dialog class ends up on screen, and ViaActivity, ViaRemoveClickListener and MenuActionHandler are moving to the Material builder directly. Using the same builder here keeps all of these prompts consistent.

Each button has to keep its role. BackPressDialogClick gets 0 for positive and 1 for neutral. BackPressDialogListener gets the activity plus 0 or 1. Cancel stays negative with a null listener, so it only dismisses the dialog. The no-changes branch is left alone: it still turns the callback off and dispatches the back press again. I need to check that AppUtils.showDialog accepts what create() returns. In ViaActivity that result is typed as androidx.appcompat AlertDialog, so this probably works, but the parameter type needs a look. I also need to check that the activity theme allows Material components, since the Material builder probably expects a Material theme.

A test should open each prompt with pending changes. It should check that the message text matches exactly and that each button label is in the expected slot. It should confirm that positive and neutral send 0 and 1 to their listeners. It should confirm that Cancel leaves the screen open with the callback still on. Finally, with no changes, it should confirm that back still passes through.